The properties base class in com.luciad.lucy.util.properties is to be known as ALcyProperties rather than AbstractProperties. Several weak-reference property listeners still import and cast to the old name. They need to follow the rename so the code compiles, and so the self-removal of a listener whose owner has been garbage-collected keeps working.

In ShapeMoveListener, propertyChange looks up the CoverageBinding through a weak reference. Once that owner has been collected, it casts the event source to AbstractProperties and calls removePropertyChangeListener with the event's property name. It relies on the source being that class, and the comment says so. With the class renamed to ALcyProperties, both the import and the cast break. The fix is to point them at the new name. The comment has to follow too, or it names a type that no longer exists. A mechanical rename fits better here than widening the cast to some interface, because the listener only needs the keyed remove method the base class already provides, and the behaviour stays identical.

The same pattern appears across the TEA add-ons and the GUI binding listeners, and each needs the same import and cast update. The choice listener also probably needs getOrDefault replaced with get(key, default) to match the renamed API. A test should pin down that, after the owner is cleared, the next event removes the listener from an ALcyProperties source.